The disk image cache names each file after the hash code of the image address. Two different addresses that share a hash code therefore overwrite each other, and the wrong image gets shown. Each distinct address should keep its own cached image.

Today resolveFile computes the file name as String.valueOf(imageUri.hashCode()). String hash codes collide easily: "Aa" and "BB" hash the same, so the addresses for Aa.png and BB.png map to one file. The second save replaces the first, and a later get for the first address returns the second image. The odd part is that the method already calls Objects.requireNonNull(fileNameGenerator) and then never uses the generator. I think the right fix is to name the file with fileNameGenerator.generate(imageUri) rather than invent another hashing scheme here. That way callers control naming, and something like an MD5 generator gives names that don't realistically collide.

The directory and fallback handling stays as it is. A null imageUri still needs to throw NullPointerException, which probably now depends on the generator, so that needs a look. The doc comment should stop promising hash-code mapping. A test should save "Aa" and "BB" addresses through a cache built with an Md5FileNameGenerator and read back their distinct bytes.